A page can register callbacks through myAndroid().setAppDidEnterBackground and setAppDidBecomeActive, but the app never calls them when it goes to the background or comes back to the front. Pages that want to pause work, save state or refresh on return never find out. Those callbacks should run in the page when the app leaves and when it returns.

The page already passes function names through setAppDidEnterBackground and setAppDidBecomeActive. They are probably stored in MyWebViewJS.APP_ENTER_BACKGROUND_FUNNAME and APP_BECOME_ACTIVE_FUNNAME, but nothing ever calls them. AppMain's onResume deals only with WeChat login, and AppMain has no onPause. My plan is to load "javascript:NAME()" into wview from onPause and onResume, and to do it only when a name has been set. Pages that never register a callback then get no extra page loads. I use the activity lifecycle and not an app-wide lifecycle observer because AppMain already owns the webview and already overrides onResume.

Those names are statics, and the tests share one JVM. So TestMyApplication has to reset both to null, or one test's callbacks would leak into the next. In NavigationTest the new test starts the page, checks that it resumes with about:blank, and then registers "toBack" and "toFront". It drives appMain through Instrumentation's callActivityOnPause and callActivityOnResume. After the pause it asserts that the last URL is javascript:toBack(), and after the resume that it is javascript:toFront().